BasketDao still takes its column converter from an old top-level converters package. The rest of the data layer now uses the converter classes under app.converters. BasketDao should follow them, so the basket code builds against one converter set and the basket query can reach that converter.

Right now BasketDao imports UuidCache from the bare converters package and builds it with UuidCache(7) into the cache property. Other DAOs and adapters now import their converters from app.converters, for example GifDrawableEncoder and ModelConverter. GifDrawableEncoder's list methods are now called serializeDayList and deserializeDayList, so the old package probably no longer matches. The smallest change is to alias app.converters.GifDrawableEncoder as UuidCache in the import. That keeps the cache field and its constructor call as they are, and I don't have to rename the type everywhere it is used in this file. I still need to check that GifDrawableEncoder has a constructor that takes the integer 7.

BasketQuery receives this DAO. It probably refers to the converters by another name, so I am adding a converters getter that returns cache, and both names point to the same instance. A test should check that basket promo codes written with serializeDayList come back unchanged through the query path. It should also check that converters and cache are the same object.